Session-type checks in GroupSessionUtil compare sessionType against bare integers like 10 and 6. That makes it hard to see which session kind each branch handles, and easy to get a value wrong. The checks should read by session kind and behave exactly as they do today.

At present GroupSessionUtil decides how to parse session_info by testing sessionType == 10. Type 10 goes through JsonParser directly, and every other type goes through EmptyArray2Object with SessionData.CORRECT_PARAMS before Gson. A second branch checks sessionType == 6 on a newly created session. With mini_program_switch set to "1", it posts the group and session id pair after 200 ms. HttpRequestData and ApiElementTemplateGet use the same kind of bare literals (1, 10, 18). So I'm switching all of them together to the shared SessionType in com.melsanor.element.common.util, whose constants carry a value field. Here I use EXAM for 10 and SIGN_IN for 6.

The comparisons stay int == int against .value, so behaviour does not change, provided EXAM.value is 10 and SIGN_IN.value is 6. I still need to check those numbers in SessionType, because the whole refactor depends on them. The class probably also needs an import of SessionType if it doesn't already have one. A test should pin that type 10 takes the JsonParser path, and that only a new type-6 session with switch "1" posts the ids.